When another player carries a baby mob, it should sit in front of the arm that holds it and turn with that player. Today the drawn position does not follow the carrier's facing. For a player facing south, the baby lands on the correct side but behind them, not in front. In first person, the carried baby also draws a shadow under the hand, though it is held off the ground. Carried babies should be placed relative to the carrier's facing and should cast no shadow. The tests should settle a pickup or drop with a single tick, not a fixed wait.

Today the third-person layer gives a fixed answer. Bob stands at 3 3 facing south with the baby in his main hand, and the model draws at (2.63, 0.75, 2.88). The x value fits a right arm while facing south. The z value sits behind him, which only makes sense for a player facing north. So the sideways offset follows the arm, but the forward offset does not follow the direction he is looking. The left-arm case is wrong the same way, at (3.38, 0.75, 2.88). I want the whole offset turned by the carrier's facing. Facing south, the right arm then gives (2.63, 0.75, 3.13). Facing north, it mirrors to (3.38, 0.75, 2.88). The left arm facing south gives (3.38, 0.75, 3.13).

The obvious quick fix is to flip the sign of the forward term. That would pass the south case and break every other direction. So I'm rotating the full offset, and the test has to pin two facings, not one. That is why it turns Bob to look 180 0 and checks again. For the left-arm case, I put Bob back to look 0 0 before he picks the baby up. Otherwise the pitch of 60 left over from "use ground" might affect where the model is drawn, and the expected numbers would depend on that.

The shadow is a separate problem. The first-person frame draws the fox through ItemInHandRenderer, and the fox's renderer probably still emits its usual shadow there. A baby held in the hand should not cast one. The first-person test should assert that no "ItemInHandRenderer > FoxRenderer: shadow" line appears while the fox is carried. It should also keep checking that the carried fox is invisible in the world.

The tests also changed how long they wait. Some waited five ticks, and some checked right after "use". I want every pickup and every drop onto the ground to be followed by exactly one "tick". The client-side carry state probably settles through a sync that arrives on the next tick, so one tick should be enough and five hides that. Other tests that start or end a carry need the same one-tick step. These include the carry-state test for Bob's sync and the workbench tuning test, and any others that do this still need a look. I'll also make sure the two-player case keeps the local carry hand separate from another player's carry.